The touch-coordinate helpers in our GL surface view are named ConverX and ConverY. The names are misspelled, start with a capital letter, and call their pixel argument "scale", which makes the code confusing to read. The same class builds a Class object from its own name by string just to look up a method reflectively, and it copies the text message into a temporary variable for no reason. I'd like this tidied so the names read correctly and the intent is obvious. Touch mapping, text-field setup and EGL context preservation must behave exactly as they do now.

The coordinate helpers take a pixel position and scale it to the native logical size. They multiply by mRequiredLogicalSize[0] or [1] and divide by getWidth() or getHeight(). The parameter is called scaleX or scaleY, but it is a raw view coordinate, and the doc comment above it already says so with its 960/1920/480 example. I am renaming the methods to convertX and convertY and their parameters to x and y. The arithmetic stays the same, so a logical size of 0 (before the surface callbacks fill it) still gives 0. The callers in convert(), both the historical-sample loop and the current-pointer loop, have to use the new names. The methods are package-private, so I also need to check whether any other class in the package calls ConverX or ConverY, because those callers would stop compiling.

In the constructor, the reflective lookup of setPreserveEGLContextOnPause goes through Class.forName(getClass().getName()). For an already-loaded class that is a roundabout way of getting getClass() back, and it adds a string lookup that can itself fail. I considered calling the method directly instead of through reflection. I am keeping reflection, though, because the comment says the point is to let construction finish where the method is missing, with the exception only logged. The try/catch stays as it is. getMethod still finds public methods inherited from GLSurfaceView, so the lookup resolves to the same method as before.

In the handler that opens the soft keyboard, strMsg exists only to hold the cast of msg.obj before appending it. I am inlining the cast into mTextField.append. The filter setup, the setText("") call and the showSoftInput call stay unchanged. If msg.obj is not a String, the cast still throws at the same point, so behaviour there does not change.

Nothing here should change behaviour, so tests should pin down what must stay constant. With a known logical size and view size, convertX and convertY should map a coordinate proportionally, for example 480 to 240 for logical width 960 and view width 1920. They should return 0 while the logical size is still unset. A multi-pointer MotionEvent with history should produce the same TouchEvent values as before. Constructing the view should still request EGL context preservation where the platform supports it.